The custom views still cast every findViewById result explicitly, in CommonJourneyHeaderView and across the app. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In CommonJourneyHeaderView's setup, switchButton, titleContainer, primaryText and secondaryText are each assigned from findViewById with an explicit cast to ImageButton, LinearLayout or TextView. The platform's findViewById is generic, so the return type is inferred from the declared field type and these casts do nothing except clutter the code. Dropping them changes nothing at runtime. A wrong view type would still fail, through the inferred cast.

I'm making the same cleanup in the other views and adapters that do this, among them PreferenceItemView, ProgressStatusView, SwitchPreferenceView, StationListViewDetail, the CommonJourney timetable views and the ViewHolder in WidgetVisibilitySortAdapter. That keeps the style consistent. Inference only works if each field is already declared with the specific type, and since the casts compiled, that's probably true. The same goes for local variables like the ViewStubs. This needs no new tests. The existing build and view tests should just keep passing.